The screen code expects the assets holder to prepare and drop graphics one screen at a time: menu background and selection frame, map awards and the current chapter's backdrop, in-game sprites, and the victory window. Today that is missing, so those screens have nothing to call. During long blocking loads the loading indicator should visibly redraw after each step. The digits beside the helper figure need a precomputed horizontal position. The tutorial panel should not be sized from a game sprite that may not be loaded yet. The goal is for each screen to load only what it shows.

Right now the assets class has one large initial load plus a few grouped loaders: awards, object sprites and effect images. Callers outside those loaders get no per-screen entry points. Each loader sets BubbleCanvas.loading and calls GameMidlet.gameScreen.tickProgress() between steps. In loadObjectSprites the line `horSprite.getWidth();` evaluates the width and throws it away. Elsewhere, BubbleCanvas sizes the tutorial panel and its banners from horSprite's width and height. That sprite is only loaded in loadObjectSprites, so the panel probably reads a sprite that is still null, or one left from an earlier game, when the tutorial opens from the menu.

I'll add thin per-screen wrappers over the existing loaders instead of a new loading framework. Menu loading fetches bg.png, dno1.png, dno2.png and the btnsqrfr frame. Releasing the menu calls unloadLangSprites and releaseSquareFrame. Map loading delegates to loadAwardAssets. The map background calls loadStageImages for BubbleCanvas.progress.chapter, or chapter 0 when progress is null. Game loading runs loadChatGui and loadObjectSprites, and game release runs releaseObjectSprites. The victory loader runs loadEffectImages first, because winScoreImage is taken from ribbonImage, which that call sets. It then loads l.png and dno2.png and records the width and height of the bottom strip. GameUtil.loadImage caches by path, so asking for dno2.png again reuses the menu's decoded image instead of decoding it twice. I'm also declaring the statics these screens read: the logo, the star-figure size, the victory images and sizes, and sparkleType, which defaults to 5.

For the loading indicator I'm replacing every tickProgress() with repaintNow(). These loads block the thread that would otherwise paint. An immediate repaint at each step lets the indicator keep moving instead of freezing until the whole load returns. It is a mechanical swap in every loader, including initLoad.

The discarded horSprite width becomes helperTextX, computed as (horSprite width − nmsyWidth / 11) >> 1. That centres one digit cell of the number strip on the helper figure, assuming the strip holds 11 frames. Order matters here: nmsyWidth is assigned earlier in the same method, so it is set by the time this runs. In BubbleCanvas I'll switch the tutorial panel, its text layout and its Banner.show widths from horSprite to btnBlueSprite, which initLoad loads at startup. Perls moves to GameAssets, GameUtil.randomInt, GameUtil.appClass and ScreenSize along with the rename. Other callers of the old names still need a look.

Edge cases: loadImage returns null when a resource is missing. For the menu, bgHeight falls back to the screen height minus the first bottom strip's height when bg.png is absent. That fallback still dereferences bottomImage1, so a missing dno1.png would fail there. The victory loader reads dno2.png's size without a null check. The map background must not crash before any progress exists, which the chapter-0 default covers. loadAwardAssets already calls loadChatGui, so going from map to game calls it twice. That should be harmless, but I want to confirm it is idempotent.

A test should check that the menu works with only the startup assets loaded. The tutorial panel size should come from btnBlueSprite's dimensions. helperTextX should equal half the difference between the helper sprite width and one digit cell. With a null progress, the map background should load chapter 0. After victory loading, winScoreImage should be the same object as ribbonImage and the bottom size should match dno2.png. Every loader should also leave BubbleCanvas.loading false when it returns.